The coroutine classes in the PDF reader still use meaningless parameter names such as obj, obj2 and continuation in invokeSuspend, create and invoke. Anyone reading them has to work out what each argument is. These parameters should have descriptive names across the coroutine lambdas, with no change in behavior, so the code is easier to follow and maintain.

PdfRefreshCoroutine overrides three methods. invokeSuspend(Object obj) calls MiscUtils.throwOnFailure on its argument and then calls activity.openDocument(). create(Object obj, Continuation continuation) builds a new PdfRefreshCoroutine from the activity and the continuation. invoke(Object obj, Object obj2) casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 hide the roles. The invokeSuspend argument is the resume result. The first invoke and create argument is the scope or value. The continuation is the completion. So I'm renaming them to result, value, scope and completion. I'm only renaming parameters. A wrapper or shared base class could remove the repeated create/invoke boilerplate, but that would change structure and risk behavior.

The other coroutines (PdfExportCoroutine, MediaScanCoroutine, DelayedFlagCoroutine, ConsentStartCoroutine, DismissDialogCoroutine) get the same names so they stay consistent. Every use inside each method body has to be updated along with the parameter. Because Java overrides ignore parameter names, callers are unaffected. Existing coroutine tests, if there are any, should pass unchanged, and a compile check is the main thing to confirm.